Pulling to refresh the vendor list while a page is still loading leaves the list empty until that older response arrives. That stale page then gets appended to the cleared list. A refresh should always start over cleanly and show the first page again, even when an earlier load has not finished.

Today the refresh subscription clears `vendors`, resets `cursor` to null and sets `endReached` to false, then asks for a load. The existing comment admits that if a load is already running, `loadVendors` returns without making a request. That is probably guarded by `loadingSubject`. The in-flight response then appends whatever page it was fetching to the emptied list. Its cursor no longer matches the reset state, so the user sees a stale page and no first page.

I'll keep a handle to the load subscription in a new `loadDisposable` field. I'll capture it with `.also` while it is still being added to the composite disposable, and dispose it at the top of the refresh handler. Disposing stops the success and error callbacks, so nothing gets appended to or reported on the cleared list.

One thing I still need to check is whether `loadingSubject` gets reset to false when the load is disposed. If its reset lives in a completion or terminate callback, disposal may skip it, and the guard would then block the new request. That may need a doFinally or an explicit reset.

A test should start a load, trigger refresh before it completes, and assert two things: the stale page is never emitted, and a first-page request with a null cursor is made.